The search screen does not wire up today. Its ButterKnife @BindView and @OnClick annotations name no view ids, so the search field, result list and send button are never bound. The history refresh also calls an unclear adapter method `g`. The search screen should work again: views bound, send button handled, history list filled.

In SearchActivity the two fields carry a bare @BindView, and the click handler carries a bare @OnClick. ButterKnife needs an id to bind anything, so nothing here gets wired. The id for each is clear from the field names and layout conventions: R.id.main_topSearchEd, R.id.search_recyclerView, and R.id.ll_search_send for the send button. I'm setting the ids explicitly and not switching to findViewById. The rest of the screen already leans on ButterKnife, and the sibling activities like SearchEndActivity and ContestEnlistActivity get the same annotation fix.

The history refresh clears adapter.getData() and then calls g(list). That appears to be the adapter's add-data method under an unclear name, so I call addData. Other screens make the same rename. The guard stays as it is: if the list is null or empty, the adapter keeps its old rows.

A test should open the activity, check both views are non-null, tap ll_search_send, and confirm the history list shows the stored rows.